The filter UI's `onSelectFilter` callback currently has the unclear type `V7.e_2`, and call sites must cast their `ActionFunction` to it. The filter components should accept the project's own `ActionFunction` directly. The bar component should also get a clearer name, so that callers read naturally and carry no unchecked casts.

Today `ScreenContentLambda2` holds its `content` as an `ActionFunction`. In both branches it casts that value to `V7.e_2` before passing it to `FilterSection.FilterBar` or `FilterSection.FilterChips`. A comment in the chips branch says both callees take the same arguments in the same order, so they must share one parameter layout. For that reason I change the callback parameter type on both together, to `app.functions.ActionFunction`. If I changed only one, the two branches would drift apart and a cast would be left in one of them. I also rename `FilterBar` to `FilterSelector`, because that says better what it does.

The `changed` bitmask handling inside both functions is keyed by parameter position: modifier mask 6, options 48, selected 384. The order of the parameters stays the same, so those masks still apply. Any other callers of `FilterBar` or of the old `V7.e_2` signatures probably exist and still need a look, since they will no longer compile. A test should check that a chosen filter reaches the `ActionFunction` in both the selector and the chips paths.